The same "find the child view tagged with this chip" loop is written out separately in the chat glass hook and in two places in the home glass hook. Each copy is worded a little differently. I want one shared lookup used everywhere, so the duplicate-pill check stays identical across hooks and is easier to read.

Right now ChatGlassHook walks the chip's parent ViewGroup with an index loop, sets an exists flag when some child's getTag() is the chip itself, and skips making a pill if so. HomeGlassHook does the same thing twice: once with an OR-accumulating tagged flag that never breaks early, and once where it needs the matching child back as the pill. Because the second case needs the actual view, I'm adding a helper to the Ui class that returns the first direct child whose tag is that same object, or null when there is none. The existence checks then become a non-null test. A boolean-only helper would not cover the pill lookup, so returning the view is the better fit.

Comparison stays by identity (==), not equals, and only direct children are searched. This matches every current copy. A test should pin down three cases: null for an empty parent, the first matching child when there are several, and no match for a different object that happens to be equal.